The UI base classes carry awkward numbered names: the interactive base is Widget2 and the drawable base is Element2. Those suffixes say nothing about what the classes are. They also leak into every screen and container, through extends clauses, override return types, fields and casts. The wanted outcome is plain, descriptive names for these two base types, used consistently across the UI code. Behaviour must not change, and the build must stay green.

The interactive base class is being renamed from Widget2 to Widget, and its parent goes from Element2 to View. Every subclass has to follow, because Java checks override signatures by type. In GameScreen that means the extends clause and the return types of findTarget, findTargetInner, pressAt, releaseAt and dragAt, which are all overrides of the base key-routing and hit methods. The bodies stay as they are. Key 8 still toggles the drag, moveDirection is still reset after super.findTargetInner, pressAt still calls tryStartDrag and returns null, and releaseAt and dragAt still update handPos. ScrollView and LayoutGroup need the same treatment in their instanceof checks, casts, content fields and children arrays.

I'm choosing a straight rename over a subclass alias or a deprecated Widget2 shim. This is a self-contained game codebase, so keeping two names alive would only preserve the confusion. A plain class rename, rather than a new abstraction, also keeps risk low: nothing about dispatch or coordinates changes. The risk is a missed reference, which probably shows up as a compile error rather than a silent bug. String type names or comments mentioning Widget2 still need a look; LayoutGroup's comments about the selected child should follow. Other screens not touched here probably also extend Widget2 and must be updated together. There's no new logic to test. A build plus a quick check that key drag, touch drag and scrolling behave as before is enough.